Scene worlds use different method names for the same job of hanging a character entity on one of the scene spine's control bones. This file calls setFacade on the bone slot, NScene5, NScene12 and NScene21 call attachEntity, and NScene24 calls bindEntity. Someone reading or copying setup code between scenes has to learn three spellings for one operation, and the differences make it look like the calls might behave differently. Every scene should attach its characters to bone slots through one consistently named call, attachChild, so the setup reads the same everywhere.

Right now this world's setup takes the scene entity, looks up a bone slot for each character ("sn_control", "bn_control", "yy_control" and the four sailor controls) and calls setFacade with the cast SpineAnimationEntity3 and a matching facade name such as "sn_facade". The other scene worlds make the same pairing of control bone, entity and facade name, with the same argument pattern, but they call attachEntity or bindEntity instead. The method is being unified as attachChild, so this file has to follow or it will stop compiling once the old name is gone.

My plan is a mechanical rename at each call site: setFacade becomes attachChild, and the slot names, entity lookups, casts and facade strings stay exactly as they are. I keep the same seven attachments in the same order, including yy, which is attached but gets no slot keyword earlier in the method. I could leave an alias for setFacade on the bone slot type. That would make this file a no-op, but it would keep the inconsistency the task is meant to remove, so I'm dropping it. The comment explaining the pairing of bone and facade name stays accurate.

The renamed method lives on the bone slot type, and every other caller has to move in the same step. NScene5, NScene12, NScene21 and NScene24 are being updated, and any other scene world or helper still calling setFacade, attachEntity or bindEntity needs to be checked. Behavior should not change. A test, or a quick scene load, should confirm that each character still follows its control bone and is drawn under the expected facade name after setup.